The edge-lighting settings screen does not read as ordinary Android code. It depends on short helper classes with unclear names for the permission launcher, the lazy ad helper, null checks, the delayed view setup and the wallpaper-update broadcast. Its calls into the edge settings helpers also use names that no longer match what those helpers provide. I want the screen written against the standard AndroidX and Kotlin APIs and the current settings-helper names. It must keep the same behaviour: the switch, the preview, the brightness slider, the overlay permission flow and the native ad.

The activity holds a permission launcher built from a call to `t` with `T_2(4)`, then cast to `e.i`. It holds an ad helper built with `a_2.d` around `AdControllerFactory(3)`. It runs null checks through `h_2.d`. It posts its delayed view setup as `d_2(this, 9)`, and it sends the "WallpaperUpdate" intent through `c_2.a(this).c(...)`. The comment in onResume even says the broadcast goes "through c_2". These names say nothing about what they do, and the sibling settings activities rely on the same helpers. The settings calls themselves are `getEdgeSettings`, `setOverlayEnabled`, `refreshEdgeLighting` and `isOverlayEnabled`, and they need to line up with what `EdgeSettingsKt` provides now.

The fix is to use the real library types. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and it still goes to `ResultHandler(this, 3)`. The ad helper becomes a `kotlin.Lazy` from `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. For the delayed setup I want a named runnable, `EdgeSettingsViewsTask(this)`, instead of a numbered switch object. I could keep the helpers and wrap them in nicer names, but that only hides the problem. It would also not fit the other activities in this package, which are moving to the same `Lazy` and `ActivityResultLauncher` forms.

For the settings calls I switch to `loadChargingModel`, `setAppOverdraw`, `setOverlayUpdate` and `isAppOverdrawEnabled`. I still need to check in `EdgeSettingsKt` that each one does the same job as the call it replaces. That means `loadChargingModel` must return the object whose `getProgress()` and `isEnabled()` the screen reads. I am also dropping the `applyScreenSettings(this)` call at the start of onCreate. That probably changes what happens on the first frame, so I should confirm whether `BaseActivity` or another path already applies those screen settings.

Some details have to stay exactly as they are. The launcher stays a field initializer, because registration has to happen before the activity starts, and the field comment already relies on that. The delay stays 1000 ms only when `MyApp.isInitialized` is set and 0 otherwise, and the flag is still cleared afterwards. In onResume, the overlay branch still runs only when `pendingOverlayRequest` equals 1. It still requires both `isServiceRunning(this, WallpaperServiceMain.class)` and `Settings.canDrawOverlays(this)` before it turns on overdraw, refreshes, and broadcasts. The permission switch still mirrors the stored flag whether or not it was just enabled. The null guards on the switches, labels and slider stay as they are, and super.onResume stays last.

Around this file, `MainSettingsActivity`, `OnBoardingActivity` and the wallpaper engine get the same treatment. All of them replace `a_2.d` and `h_2.d`/`h_2.a` with `LazyKt.lazy` and the `Intrinsics` calls, and `MainSettingsActivity` also replaces `T_2` with `registerForActivityResult`. Wherever the "WallpaperUpdate" intent is received, it has to come through `LocalBroadcastManager` too, or the send here will reach nobody. The build needs the localbroadcastmanager dependency if it is not already there.

Tests should fix the behaviour rather than the names. With overlay permission granted and the service running, returning from the permission screen with `pendingOverlayRequest` set should set the overdraw flag, check the permission switch, and deliver exactly one local "WallpaperUpdate" broadcast. Without the permission, no broadcast should go out. The preview's visibility should follow `isEnabled()` on each resume. The brightness slider and the "%" label should start from the stored progress. The delayed view setup should respect the 0 versus 1000 ms choice.